The test KDoc comments refer to numbered "jobs" such as "Job 6", "Job 7" and "Jobs 12 and 13". That numbering means nothing to a reader who has not seen the list it came from. The comments should describe what each helper does without depending on that numbering, so they stay understandable on their own.

In SignInJobsTest, two private helpers carry KDoc that opens with a job number. authorizationDeeplink is "Job 6": it clicks through "Меню E-ID" and "Меню авторизации" and shows the authorization deeplink. signIn is "Job 7": it delivers the returned code and clicks "Получить результат". The same pattern probably appears in other tests, such as PaymentJobsTest's signPayment with "Jobs 12 and 13". The settings and task-link test's class comment also uses "jobs" as a noun for parts of the app. Those numbers tie the comments to an outside enumeration that nobody reading the code can see, and they go stale as soon as that list changes.

I'll drop the prefix and keep each sentence that describes the behaviour. The descriptions already make sense without it, so rewriting them isn't needed. The class names like SignInJobsTest and PaymentJobsTest stay as they are, because renaming them is a larger change than this cleanup. Only comments change, so no test behaviour changes and nothing new needs testing. The existing suite should still pass unchanged.